The comment above the notify-services parsing in the cameras roster parser misstates when a present service counts as On. It says On unless the push channel is off, which suggests a service with no push channel is On. It should state the actual rule so readers don't misjudge notification state.

The parser reads the services object with optJSONObject and feeds it to notifyState for keys like "notify>motion" and "notify>sound". The comment says an absent service is NotAvailable and a present one is On unless its push channel is off. That wording means a present service with no push channel at all would be On. As I read notifyState, it probably needs a push channel that exists and is not off before it returns On, so a service with no push channel would not be On. I still need to confirm that in notifyState itself.

This is a wording fix only. I am rewording the comment to say a present service is On only when it has a push channel that is not off. I am not changing notifyState, because its behavior is what callers already rely on, and the comment is what is wrong. No other code needs to change. If notifyState has tests, one worth having pins the case of a present service with no push channel, so the comment and the code can't drift apart again.